The parcelable and result classes in app.games (SignInResult and its neighbours) lean on opaque helpers, n0.n for null-tolerant equality and w0_2 for the shared Parcelable creator. Their names say nothing, so equals and CREATOR are hard to read and review. The code should state its intent plainly without changing behaviour.

Today SignInResult.equals compares signInType with == and compares previousStepResolutionResult through n0.n. Probably that is just a null-safe equality helper, but the name does not say so. CREATOR comes from w0_2(10), an index-dispatched creator shared by many parcelables; its readField switches on index * 100 + id. Rather than wrap n0.n in yet another helper, I'll call java.util.Objects.equals directly. It is the standard null-tolerant comparison and states the intent outright. For the creator I'll rename the class to SafeParcelCreator and keep the index argument, since the index drives the dispatch. SignInResult keeps 10, and the static initializer simply assigns CREATOR.

The rename has to reach every user of the creator: IntentResultParcel (12), GameRunTokenParcel (11), BundleWithBinder (8) and the shortcut classes (16, 17, 18). Each must keep its index, and the self-reference inside the creator's readBundle class loader must be renamed too. GameRunTokenResult and PackageKey also swap n0.n for Objects.equals, and PackageKey's doc comment should be updated to match. Tests should check that equals treats two null results as equal and a null versus a non-null result as unequal. They should also check that each parcelable round-trips through its CREATOR unchanged.